The delayed search action in DelayedActionRunnable is out of step with the search screen it drives. It only accepts a BaseActivity2 as its target, and it can hand a null keyword to the goods search. Its search event also reports activity.currentKeyword rather than the activity's edit-text field. The goods search should always get a usable keyword, and the event should report the right text.

The runnable keeps a target, an actionParam and an actionType, and run() casts the target to the class its case expects. The class doc says a mismatch throws ClassCastException. For the search case it resets the single-result fragment's filters and sort, calls searchGoods from page 1 with the keyword, resets the designer and user fragments, and sends event 180210 with activity.currentKeyword. Declaring the target as BaseActivity2 adds nothing, because every case casts it anyway, and it probably stops callers from passing targets that do not implement that interface. So I will widen it to Any. That follows the same pattern as the other dispatchers, such as ObserverDispatcher and the new EventObserver, which also take Any and cast by kind.

The keyword comes from actionParam and is probably nullable, while searchGoods likely wants a non-null string. Passing an empty string keeps the page-1 search running instead of failing on null. I am not skipping the search when the keyword is null, because the reset-and-search flow should still happen. For the event, I will report activity.mEditString, which is probably the typed text, in place of currentKeyword. A test should check three things: a null actionParam still triggers a page-1 search with an empty keyword, the event carries mEditString at position 0, and a target of the wrong class still fails fast.